The first-row constraint links its top anchor to the parent's top through single-letter calls, HorizontalAnchorable.DefaultImpls.a, k() and e(), which nobody can read or check. The class also extends Lambda without a type argument. It should read like ordinary Compose code, with the same placement.

ParentConstraint is a stateless lambda kept in INSTANCE. Inside constrainParent it calls HorizontalAnchorable.DefaultImpls.a on constrainAs.k() and constrainAs.getParent().e(). It passes two 0.0f values and a mask of 6, so both float arguments stay at their defaults and there is no margin. From the comment and the class description, k() is probably the top anchor and e() is probably the parent's top. The other constraint classes are getting the same cleanup, so I will write this one the way TopAnchorConstraint does: ComposeJvm.linkTo$default, here with getTop() on both sides. I keep 0.0f, 0.0f and mask 6 so the defaults still apply.

I also give Lambda the Unit type argument, as the sibling classes do. This change should keep placement exactly as it is. A test should confirm that the first row's top still lines up with the parent's top with zero margin. I still need to check that linkTo$default reads the mask the same way the old call did.